Several test classes each carry their own copies of small helpers: clicking a view and letting the main looper run, reading a TextView's text, finding the ListView behind a possibly pull-to-refresh list, and passing a finished screen's result back to its caller. The copies drift apart and get in each other's way. I want one shared set that every job test can use.

Right now ChancesAndTopicsTest has private clickChild, lv and inline receiveResult code. StockGameTest has its own list helper for the same list lookup. ArticlesTest has a private tap of its own. Each click helper pairs performClick with idling the main looper, and each list lookup unwraps PullToRefreshListView through getRefreshableView and otherwise casts to ListView. I will put protected static tap, text, lv and returnTo into JobTestBase, next to texts. I am choosing generic building blocks over moving clickChild as it is. tap takes any View, so a call site can write tap(types.getChildAt(1)) and clickRow can reuse it.

Other test classes need updates. ChancesAndTopicsTest drops its private copies and its ListView import. StockGameTest calls lv where it called list, and loses its PullToRefreshListView import. ArticlesTest's private tap would collide with the inherited one, so I rename it press. Its behaviour probably differs from the base tap, so I leave it as it is. Nothing new is asserted, so the existing tests passing unchanged is the check.